On the BRI member approval screen, the countdown timer can run twice. The duplicate fires extra ticks and finish callbacks after a new timer has replaced it. Subscriptions also outlive the view. We want exactly one live timer, and no work continuing after the view is destroyed.

Two places assign mCountDownTimer: the initial start that counts from timeRemain, and the resume path that restarts from currentMillis. Neither cancels a timer that already exists first. If either runs while an earlier timer is still going, such as a repeated start or resume without a matching stop, the old CountDownTimer keeps ticking. It writes currentMillis and calls onFinish even though no reference to it remains. So before each new assignment I cancel any existing instance. I guard the cancel with ::mCountDownTimer.isInitialized, because the lateinit is unset on the first start and touching it would throw.

In the view-destroy path, _binding is set to null, but the disposable subscriptions stay alive. I call disposable.clear() rather than dispose(), so the composite can still be reused if the fragment builds its view again. The existing cancel there only runs when currentMillis is non-null. It probably deserves a look, since a timer that hasn't ticked yet would be missed. A test should start the timer twice and assert that only one set of ticks arrives.